The WineAcademy test that completes a level and then opens its bonus block is flaky. After the level's button is pressed, the certificate detail screen can show its blocks before the reloaded progress has opened the bonus block, so the test clicks too early. The test should wait until the bonus block is actually open.

Today the test presses the level's button, gets the shown CertificateDetailFragment, waits until "bonus_block" text appears, and clicks it. The text alone does not prove the level's reloaded progress has arrived. The blocks can render from earlier state, so the bonus block label may already be visible while the block is still locked. The click then lands on a locked block and BonusBlockFragment never shows. The signal that the progress has loaded is the medal image. Once the level is complete, R.id.medal_img should show R.drawable.image_newcomer_open.

I'll add a waitFor before the existing text wait. It checks with Robolectric's shadowOf on the ImageView drawable that createdFromResId equals that open-medal resource. That means imports for ImageView and Shadows.shadowOf. I'll keep the existing text wait, and I'll add a short comment explaining why the extra wait is there. This only pins the test to the real "open" state. It assumes the medal drawable changes at the same time as the bonus block unlocks, which is probably true and is worth a look in the fragment.